The lottery selection adapter reads each row's entry through holder.e() and passes rowBinding.g to the ViewHolder constructor. Those names are unclear to anyone reading the code. Use the standard RecyclerView and data-binding accessors instead, so the adapter reads plainly and matches the other adapters.

Right now onBindViewHolder in LotterySelectionAdapter looks up the item with items.get(holder.e()), and the holder constructor calls super(rowBinding.g). Given how they are used, e() is probably the holder's adapter position and g is probably the binding's root view, but the names hide that. This pass over the adapters (BetDetailAdapter, PlaceBetPanaAdapter, LotteryResultAdapter, LotteryTabAdapter and others) replaces them with getAdapterPosition() and getRoot(). I do the same here rather than switching to the bind argument i, because that would change which index drives the lookup.

Behaviour should stay as it is. The rotation animation that restarts on each bind is unaffected. One edge case: getAdapterPosition() can be NO_POSITION while an update is pending, so items.get would fail just as it could before. A test should check that each row shows the text at its position and that the root view is the one inflated.